An access right currently carries nothing: no document type, no kind of access. That makes it useless for deciding what a user may do with documents. It should record which document type it covers and which access it grants. Callers, tests included, need to state both when they create one.

Right now AccessRight is an empty class with only the implicit no-argument constructor, so a test like documentRightScopeIsDroppedOnlyByBitFour just writes new AccessRight() and passes an instance with no meaning. Once the class gains a constructor that takes a document type string and an AccessType, and final getters for both, that default constructor is gone. Every place that calls new AccessRight() stops compiling, this test among them. PermissionRequest gets the same pair of fields, probably so a right can be matched against a request. Other callers elsewhere in the project still need a look.

I considered keeping a no-argument constructor so existing callers keep compiling. I am not doing that, because it would allow a right with no type and no access, which is exactly the gap being closed. In the test I import access.AccessType and build the right as new AccessRight("payment", AccessType.SAVE). The values do not matter to this test. What it checks is whether checkDocumentRightDefault drops the RightScope depending on bit four of the mask, for masks such as 3 and 5. The right is simply passed through to the facade, so any valid pair will do.